The content service's news page cannot keep state that other pages need, and it has no way to send feedback about a news item. When a news page opens, it should know the news FM's last headset state and whether the FM float window is open. The "video stops on mobile data" notice should appear only once while it is still in use. Feedback such as reading duration or position should be queued with the next news request, the way the news feedback receiver already does it. Without this, the news page cannot open and close properly.

Today the pages keep the FM headset state only in their own field, mNewsFmHeadState. A page that opens after the FM has started has nothing to read it from. There is also nowhere to record whether the FM float window is open, or to hold the wifi toast. The web page needs all three, plus a way to build and queue a feedback item. ScreenPaddingUtils already sits in the shared contentservice package and the pages already use it, so I am putting small static accessors there rather than making each activity hold its own copy, which would be lost once the page closes.

The fields are volatile because the headset broadcast, the FM and the UI may touch them from different threads. The toast rule is simple: the toast is shown once while it is kept, so the caller must check the stored toast and clear it when it is done.

For feedback, buildFeedbackParams fills a NewsModel with the news id, cp id and cp channel id. It takes the logo argument but leaves it out on purpose, because a logo has no place in feedback. sendFeedback wraps the model, action and content in a NewsItemAction and hands it to ActivityHelper.getInstance().addAction, so it goes out with the next news request. I still need to check that addAction exists with that signature.

A test should open a news item through ActivityHelper.openNewsDetail. It should check that WebviewActivity starts with open type 101, loads the news URL and hides the "no network" view, and that pressing back finishes the page. A small unit test could also check that the feedback model carries the id, cp and channel and leaves the logo out.